Across the generated query classes, the small companion-object helpers that return `childSerializer(serializer(), N)` are the only member functions in those companions declared with an explicit `public`. Neighbouring functions, such as `repliesFilterNotNull()`, `activitiesFilterNotNull()` and the fragment-accessor extensions like `Name.aniListCharacterName()`, use the default visibility with no modifier. The mismatch adds noise, draws redundant-modifier warnings and makes the files look inconsistent. These helpers should follow the same convention as the surrounding functions, with visibility and behaviour unchanged.

Right now every companion object in this file that exposes a serializer helper, such as `$r8$lambda$oI8Wa_qZgVAFIyuUEuikD2_S0_o` or `$r8$lambda$zYvVsHIaFojAwNW5Otczg747KEk`, spells out `public fun`. The functions right beside them, like `repliesFilterNotNull()` and `activitiesFilterNotNull()`, have no modifier. The same pattern repeats in the other query files, whether the helper is called `lambda0`, `invokeLambda0` or something with an unclear mangled name. In Kotlin, a member with no modifier is already public, so the keyword only makes these declarations look different from their neighbours.

My plan is simply to drop `public` from these helper functions. It makes no sense to go the other way and add `public` to every neighbouring function, because most members in these classes already rely on the default. I am deliberately leaving declarations such as `public const val OPERATION_NAME`, `public val OPERATION_DOCUMENT` and the `public data class` headers alone, so the edit stays limited to the serializer helpers. The helpers keep their names, index arguments (0, 1, 2, 4, 6, 8, 10 and so on) and bodies exactly as they are. That means anything that calls them by name still resolves to the same members.

The same cleanup has to reach every sibling query file with these helpers, including ones nested several companions deep, so the codebase stays uniform. One thing still needs a look: whether the module turns on Kotlin's explicit-API mode. If it does, leaving out the modifier would cause errors, although the many unmarked functions already compiling here suggest it probably does not. For verification, the module should compile without new warnings, and a serialization round-trip of each touched query should produce the same output, which shows that the child serializers are still wired up the same way.